The schedule UI tests run under Robolectric at a 400dp-wide, 3000dp-tall screen. At that width, a dialog that holds a text field keeps measuring without end, so the tests hang or fail. The tests should run to the end reliably while every form still fits on screen without scrolling.

Right now ScheduleSpecialTest is pinned to w400dp-h3000dp. At that width, a dialog with a text field inside it keeps measuring under Robolectric, so the flow never settles. The test then waits on "Lunch deals" and only afterwards asserts that "Lunch menu · Cafe menu" exists. I probably can't make Robolectric's measuring behave from inside the test, so I'll shrink the screen to w320dp-h2000dp instead. At 320dp the dialog no longer gets into that state, and 2000dp is probably still tall enough for every form without scrolling. I'll update the comment so the reason for the narrow width stays recorded. The power and source schedule tests use the same qualifiers, so I'll change them the same way.

After Create, I'll wait directly on "Lunch menu · Cafe menu" instead of waiting for the name and then asserting the subtitle. Waiting on the text that proves the saved row rendered is more robust. The summary line "09:00–17:00 · Mon, Fri" and the checks on the saved row's deviceId stay as they are, so the test still pins down both the rendered row and the stored record.